The strand ("滞留") and reject ("拒签") screens should no longer read the mark-exception reply through SignResponse. Once the request returns, the screen should show "已标记为滞留件!", hand the bill code back to the caller and close. The request body should be written out as the explicit form fields, in the same way as on the reject screen, so the two screens behave alike.

Right now, when ZhiliuActivity gets the EXCEPTION_TAG callback, it parses the result with Gson into SignResponse. If getResult() is not "true", it toasts getReason() and stays open. Only on "true" does it toast success, call setResult(333) with the "zl" bill code and finish. The request body is the prebuilt sign2 string. JuqianActivity follows the same pattern and gets the same treatment, with result code 444 and the "jq" extra. I will drop the SignResponse parse and its import, so any reply that reaches that branch counts as success. I will also set content directly to abnormalreason (reasonCh + "," + reasonWri), abnormaltime from TimeUtil.getCurrentTime(), abnormaltype=滞留, billid from orderDetailResponse.getBillid() and username=phonenumber.

A side effect is that a server refusal, such as a bill that is no longer out for delivery, will no longer show its reason and will still close the screen as a success. The ScanResultActivityTest case that expected that refusal goes away for this reason. One thing still needs a look: the Sign header (encrypt3) is derived from an earlier string, so I should confirm the new body carries the same field values. That matters most for the timestamp, because calling getCurrentTime() again could drift from the value that was signed. A test should pin down that confirming a reason toasts "已标记为滞留件!", returns 333 with the bill code, and that the server stores the chosen reason text.